SVG icons and buttons are built by passing FontFactory.getFontTextureAtlas() into the bitmap texture atlas constructor, so every image load appears to depend on a font atlas. The texture source should be named for what it really is, so these call sites read correctly and stay consistent across the menu and HUD code.

The settings icon in MainMenuScene is 17% of screen width, truncated to int. Its texture is built as an org.andengine.opengl.c.a.a.c atlas of that size, RGBA_8888, and the first constructor argument comes from FontFactory.getFontTextureAtlas(). That argument is probably the engine's texture manager rather than any font atlas, so the name misleads readers into thinking icon textures share font storage. FontFactory is being given a getTextureManager() accessor in its place. I could keep the old accessor as an alias, but then callers would mix both names, so I'd rather move every call site.

The same constructor pattern sits in GiftizBadgeLayer, OptionRow, MenuButton and GooglePlusHud. Each of those has to switch to the new accessor as well. In OptionRow, MenuButton and GooglePlusHud, I'll also replace unclear locals such as newTexture, icn and getX with atlas, region and x/y. Sizes, pixel format and build calls stay exactly as they are. A test should check that the settings icon still loads at the truncated size and that nothing still references getFontTextureAtlas.